Staff attendance and internship feedback, opened from Home after a login, do not reliably see the user the login screen just saved. The modules keep their own cached copy of the signed-in user. That copy must be dropped whenever the app's user cache is cleared, so the modules show the current user.

Right now SharePareUtil.clearData nulls userInfoBean, minPowerRole and maxPowerRole. The next getUserInfo, getMaxPower and getMinPower calls then reload from the database. The modules use their own SharePareUtilCom, which probably keeps a similar in-memory cache. Clearing the app side leaves that cache alone, so after a new login or a user switch the modules can keep serving the previous user's info. The app's DBOpenHelper is becoming a DBOpenHelperCom, so both sides now share one store. With one store, calling SharePareUtilCom.clearData from our clearData is enough to force a reload in both places. That is simpler than making every caller remember to clear two caches. I'll update the doc comment so it says the reload now happens in both places.

Tests need a matching fix. Robolectric gives each test a new application, but DBUtilCom holds a static instance just as DBUtil does. Session and StartSupport should drop both instances before clearing caches. A test should log in as a head teacher or principal, open staff attendance and feedback from Home's grid, and check that the modules send requests for that user. Running it after a different login checks that no stale user carries over.